StateAwareActivity builds its lazily created LifecycleBinding through library types and methods with unclear names, such as ooOo00O0.ooO0oo0o and oo00O0O0_2.ooO0oo0o(). This makes the code hard to read and hard to maintain. These references should point at the ordinary Kotlin standard-library lazy and lambda types that they stand for, the same way the other lifecycle base classes are being updated.

StateAwareActivity keeps a stateHolder field that is lazily initialised from a StateHolderProvider. The provider is a private inner class that calls super(0) and returns new LifecycleBinding(StateAwareActivity.this). getStateHolder casts stateHolder.getValue() to LifecycleBinding. Right now the field type, the lazy factory, the lambda base class, the function interface and the overridden method all carry unclear names like ooOo00O0.ooOoo_2.oOOoOo0o and ooO0oo0o(). The shape of the code (arity 0 passed to super, one override producing a value) fits kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 with invoke(). LazyComponentHost, CachedViewFragment, BaseApplication and Logger are moving to those same names, so I use them here too rather than invent a project-local wrapper.

I only swap names. The creation of the LifecycleBinding and the cast in getStateHolder stay as they are, and I keep the raw kotlin.Lazy field type to match the other hosts. The override has to become invoke(), because a stale ooO0oo0o() would no longer satisfy Function0. Other files that still refer to the old package probably need a look. A test should check that the first getStateValue call creates a single LifecycleBinding bound to the activity and that later calls reuse that same instance.